The month grid in the YueLi calendar caps its height on the assumption that every row is as tall as a cell is wide. When rows are not square, the grid gets the wrong height and rows are clipped or leave extra space. Callers need to be able to give the real row height. They also need a way to change which cell is highlighted and have the grid redraw.

Right now onMeasure works out cellWidth as the padded width divided by 7, rounded. It then passes an AT_MOST height spec of verticalCount times cellWidth to GridView. That ties row height to column width, and the cap is only correct for square cells. Callers also have no public way to set highlightPosition, which defaults to -1, or to trigger a redraw after changing it.

I'll add a cellHeight field that defaults to -1. onMeasure will use it when it is positive and fall back to cellWidth otherwise, so existing users keep the square behaviour until they opt in. Making a caller scale the whole view would be more awkward. A zero or negative value means "not set", which avoids a zero-height cap. The setter has to call requestLayout, because the change only matters at measure time. The highlight setter only needs invalidate. Callers that know their row layout height should pass it in. A test should check that a measured height with verticalCount 4 and a set cellHeight is capped at four times that height, and that it falls back to the square value when cellHeight is unset.